View and container IDs are looked up through `R.ViewIds` in this activity and in many other screens and adapters, but the project's IDs are meant to come from the standard `R.id`. Every lookup should use `R.id`, so that views bind and the fragment container resolves the same way across the app.

Right now `bindViews` finds the root layout and title through `R.ViewIds.m_root_ll` and `R.ViewIds.m_title_tv`. The fragment transaction places the `ExtractCopyLinkFragment` into `R.ViewIds.content_fl` under the tag "ExtractCopyLinkFragment". Other classes use the same pattern, and some import `com.bl.painting.R.ViewIds` directly. The fix is to point every reference at the generated `R.id` class. I do not want to add an alias or keep a wrapper class, because that would leave two sources for the same IDs.

The tag string has to stay the same. The comment says lookup and add use the same one, so the reuse check can find this fragment. The change applies in WorkActivity, WorkListActivity, ExtractResultActivity (including its `view.getId()` comparisons), NovelFilmActivity and AudioListAdapter's ViewHolder, and the now-unused `ViewIds` imports go. A full build should fail on any reference I miss. A test should open this screen and check that the title, the root layout and the fragment container resolve to the inflated views.